The shelf-item binding class for fragment_book_shelf_item_book, and the other generated-style binding classes beside it, depend on two helpers whose names (h.mx8_2 and h.mx9_2) say nothing about what they do. One serves as the binding interface and the other as the child-view lookup. The bindings should rest on the standard AndroidX view binding library instead. Then anyone reading or changing them can see plainly what a binding is and how views are found, and the code matches what Android developers expect. Binding behaviour must not change: the same seven views are required, and a layout missing one still cannot be bound.

BookShelfItemBinding implements mx9_2 and, inside bind, looks up each of its seven children with mx8_2.mx0(rootView, id). The lookups run in a fixed order: book_des, book_name, bottom_label_tv, check, iv_cover, shadow_iv, update. Each one is nested under a null check inside the labelled missingId block, and `id` is set before every lookup so the failure path knows which view was missing. The names mx8_2 and mx9_2 are unclear. Judging by how they are used, they probably behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, a generic lookup that returns null when nothing matches. That is why the results go straight into AppCompatTextView, ImageView and TextView variables with no casts.

I will point the class at androidx.viewbinding.ViewBinding and ViewBindings. Since findChildViewById is generic over View, the uncast assignments still compile. The nesting, the order, the `id` bookkeeping and the constructor call all stay as they are. I could wrap the helpers or alias them, but that would keep the unclear names alive. Swapping the imports and call sites is the smallest honest change. The class still needs its getRoot to satisfy the new interface's contract, and I should check that it already has the right signature.

The same swap is needed in the other binding classes, such as RankListItemBinding, RechargeBinding and VipActivityBinding. Some of them use fully qualified names and explicit casts rather than imports. RechargeBinding also looks up line1 through com.facebook.R instead of the app's R, which is worth correcting while I am there. I also need to confirm that the viewbinding dependency is on the classpath. A test should bind a layout that has all seven ids and check that each field is the view with its id. It should also bind layouts that each lack one id and check that binding fails and names that id.